The media list code carries redundant casts and throwaway temporaries that add noise and draw compiler and IDE warnings. Examples are casting elements to String before string concatenation, boxing literal false to Boolean for getBoolean defaults, and storing a parent folder in a local only to copy it straight into parentPath. The code should read cleanly with these removed, and behaviour must stay exactly the same: menu labels, preference reads and parent-path resolution must not change.

In MediaFileList the menu-building loop writes "(i + 1) + \". \" + (String) itemNumber.get(i)". String concatenation already converts any object, so the cast adds nothing. One difference: with the cast, a non-String element throws ClassCastException inside the try, which the catch (Exception e) handles. Without it, the element's toString is used. The list is probably all strings, but I should confirm that. The resume logic passes "(Boolean) false" as the default to settings.getBoolean, which expects a primitive boolean, so the value is boxed and then unboxed again for nothing. In the parent-path switch, both the Local and Samba branches assign getParent() to a local named parentFolder and then copy it into parentPath. Assigning directly is the same thing. On the Samba branch, MalformedURLException still comes from createSmbFile and is handled by the same catch, which calls listener.onConnectError().

I am removing only what is clearly redundant. I am not generifying the raw collections, although the code points that way. That would spread into signatures in other classes and is a larger change. The same kind of cast cleanup applies in MediaBucketManager, where concatenation and Vector.add are given casts they do not need. No test needs new assertions. The existing behaviour to check is that the menu labels match the numbered item text, that missing preferences default to false, and that the parent path resolves the same for both local and Samba sources.